hexBinary values come out with their bytes reversed. A hexBinary input is decoded last-pair-first, and bytes are encoded last-first, so "68656C6C6F" is not read as "hello" and cannot interoperate with base64Binary values. Text surrounded by whitespace, such as a newline and indentation, also fails. hexBinary should use standard first-to-last byte order and ignore leading and trailing whitespace.

Right now `hexDecode` starts at `cArray.length - 1` and walks backwards, so `bArray[0]` comes from the last two digits and "0A0B" becomes {0x0B, 0x0A}. The encoder walks the array from the end to mirror that. Because the two are mirrored, an echoHexBinary round trip looks correct, which is probably why nobody noticed. Converting between types shows the problem: decoding hexBinary and writing it as base64Binary gives reversed bytes. I'll fix both directions together. Reading from offset 0, the high nibble is at `2*i` and the low nibble at `2*i+1`, and the encoder loops forwards. Changing only one side would break the round trip. Separately, `getTextSiblings` returns raw text, so indentation around the value produces non-hex characters and a TypeException. I'll trim that text before decoding. Inner whitespace stays invalid.

The tests should check both cross-type directions. "68656C6C6F" sent as hexBinary into echoBase64 should come back as "aGVsbG8=", and "aGVsbG8=" sent as base64Binary into echoHexBinary should come back as "68656C6C6F". A third case should send hex wrapped in a newline and spaces and expect it echoed back cleanly.